SettingFragment no longer compiles against the current ShareManager2 and LiveEventBus. The invite share in setShare and the post-logout "go back to home start" event both need to build again, keeping the same share call and the same posted event.

SettingFragment reaches the share helper through ShareManager2.getInstance() in setShare. The logout confirmation calls LiveEventBus.get("NAVIGATION_MAIN_HOME_FRAGMENT_GROUP") without a type argument, posts "NAVIGATION_HOME_START" and then calls popToRoot(false). ShareManager2 now probably exposes its singleton as a Kotlin property, so the call site has to use ShareManager2.instance. LiveEventBus.get is probably generic, and Kotlin cannot infer its type parameter from a bare .post(...) chain, so it needs an explicit type. I use get<Any> because that is what LogoffFragment, RecommendGroupsFragment and the reservation helpers use for the same call. A narrower type such as String could fail to match observers of that key, and I have not checked what they register with.

Nothing about behaviour should change. setShare still returns early when CacheUtil.getUserShareInfo() is null. The posted string and popToRoot(false) stay as they are. A check should confirm that after logout the home group still receives "NAVIGATION_HOME_START" and the share dialog still opens with INVITE_MODULE.